The model classes build their toString output through an odd helper in an android.support.v4.media package, StringSuffixAppender, and import HashCombiner from a bare hashing package. OrderConfirmationActionData should build its string directly and take the hash combiner from the app's own package, matching its sibling model classes.

Right now OrderConfirmationActionData.toString starts a StringBuilder with "OrderConfirmationActionData(MD=", appends md and paReq, then hands the builder, termUrl and ")" to StringSuffixAppender.appendAndClose. That helper lives in a package whose name is about media, though the helper has nothing to do with media. The class also imports HashCombiner from the bare hashing package. I want the class to depend only on the project's own code plus kotlin.jvm.internal.Intrinsics. I'll chain .append(termUrl).append(")").toString() directly. The output should probably be the same, but I still need to check what appendAndClose does before claiming that. The HashCombiner import moves to app.hashing.

The same cleanup is going through the other models, such as StoredCreditCard, Stock, RewardHistory, MarkDef, Children and SanityAsset, so this class should match them. Once every caller is gone, the old helpers and the hashing package may be removable, but that still needs a look across the project. A test should pin the exact toString text, including a null termUrl, which StringBuilder prints as "null".